In the "TRADE_LIST" branch of OpenAppSchemeRunnable, the stock name and stock code read from the web JSON sit in variables called arg0 and arg1. These names say nothing about what the values hold, so readers of the three startOrderListActivity calls have to look back to see which is which. Give them meaningful names. Keep the behaviour exactly as it is.

Today the TRADE_LIST case reads STK_NM and STK_CODE from the JSON. Each one becomes an empty string when it is missing or JSON null. The results go into arg0 and arg1. The code then switches on DEAL_TP, which getString requires, and passes arg0 as stockName and arg1 as stockCode to ActivityUtil.startOrderListActivity. The sell and buying branches pass a dealType. The fallback branch leaves dealType out so the function's default applies. Nothing is broken, but the generic names make every call site read as stockName = arg0, which hides the meaning and makes it easy to swap the two without anyone noticing.

I'll rename the locals to stockName and stockCode, matching the named parameters they feed. The calls then read stockName = stockName, which is redundant but clear and keeps the named-argument style the calls already use. I could go further and pull the shared call out of the three branches. That would change more than the naming issue needs, so I'll leave the structure alone. Only locals in this one branch change, so no other code needs edits. The null and absent handling and the DEAL_TP requirement stay exactly as they are. A test, if one exists, should still confirm that STK_NM reaches stockName and STK_CODE reaches stockCode for each DEAL_TP path, including the empty-string fallback.